The permissions view-model tests run in a bare ComponentActivity with the permissions controller bound by hand, so they never check that the real app wires permissions correctly. The notification-denied case also drives the view model through raw events instead of what a user does. The tests should start the real MainActivity on the persons list with a saved person. The denied-notification case should tap the "Permission needed" card, see the "Allow notifications" dialog appear, and close it with "Cancel". That way a broken binding or dialog in the real screens makes the tests fail.

Today the test builds a compose rule around an empty ComponentActivity. In the @Before it fetches the PermissionsViewModel from Koin's GlobalContext and calls setContent with BindEffect(viewModel.permissionsController). That mimics how the root content binds the controller, but it only mimics it. If the real root stops binding, or binds to the wrong activity, these tests still pass. The denied-notification test also sends PermissionsEvent.OpenSettings and DismissPermissionDialog straight to the view model. It asserts on state only, so no dialog is ever rendered or clicked. Waiting is done by a hand-rolled awaitState loop that idles the main looper up to 200 times with 10 ms sleeps.

I want the tests to exercise the actual app. I'll switch to createEmptyComposeRule and launch MainActivity through PersonsTestSupport.launch(), keeping the ActivityScenario. The app opens on the persons list, and I'm fairly sure its root binds the permissions controller. The list needs data, so setup first calls RealmAvailable.assume(), then saves "Anna" with a birthday and waits for her name to appear. The view model becomes a getter on GlobalContext. Resolving it at each use keeps the tests on the same instance the app uses, and it may differ from one I'd capture before launch.

Anything that touches the activity now goes through app.onActivity. That covers shadowOf on the application and package manager, setShouldShowRequestPermissionRationale, and calling the deprecated onRequestPermissionsResult. The old answer and runOnUiThread helpers go away. send becomes app.onActivity { viewModel.onEvent(event) }, which still runs on the main thread. awaitRequest polls through compose.awaitUntil, reading lastRequestedPermission inside onActivity into a local. I drop awaitState in favour of PersonsTestSupport.awaitUntil and awaitText, so idling goes through the compose rule rather than a manual looper loop.

For the denied case I'll click the "Permission needed" card. On Robolectric's small screen it probably sits partly under the bottom bar, so performClick could land on the wrong node or fail the hit test. I'll run SemanticsActions.OnClick directly and leave a comment saying why. Then I wait for "Allow notifications" and assert that navigation is NotificationPermissionSettingsDialog. Next I click "Cancel" and wait until no node with that dialog text remains. Navigation should then be null. I drop the old check that notificationGranted is false. The dialog appearing already depends on the rationale path, and the assertions should match what the user sees.

The granted-notification test still sends OpenSettings as an event. That path should show no UI at all, so there is nothing to click. It waits for notificationGranted and asserts that navigation is null and no permission was requested. The contact test is unchanged in substance: it waits for a READ_CONTACTS request, grants it, waits for contactGranted, and expects no navigation. The test names change a little to describe the dialog behaviour.

Nothing else in the project needs to change, because PersonsTestSupport, RealmAvailable and MainActivity already exist. Without Realm, the tests are skipped by the assumption rather than failing. What the tests should pin down is this: the real MainActivity binding is enough for permission requests to reach the activity, the denial dialog shows up through the card and closes through Cancel with state reset, and a granted permission produces neither a request nor a dialog.